On the mall search results screen, scrolling to the bottom correctly loads the next page of goods. But if I then type a new keyword and press search on the keyboard, the new search does not ask for the first page of results. A fresh search should always start at page one. Otherwise the new keyword's first results are skipped and the list looks incomplete.

SearchMallResultActivity asks /mall/api/product/search for page 1 when it opens, sending the page in pageable.pageNumber. When the RecyclerView reaches the end of a full page, it asks for page 2. The keyboard path is onEditorAction with IME_ACTION_SEARCH. It sends the new keyword but probably reuses the page counter that load-more has already advanced, so the request still carries the later page. The search-button path already has some reset logic, since an existing test checks that it drops orderType. The fix is probably to reset the page to 1 in the editor-action handler, or better, to route both triggers through one "start a new search" step so they cannot drift apart again. I also want to check that the new results replace the list instead of being appended to the twenty rows already loaded.

The test has to reach a real second page first. I reply with exactly ten goods so the page counts as full and load-more fires. I check that the first request is page 1, then scroll to position 9 and check that the second request is page 2. A subtle point: the screen seems to treat a taller-than-window layout as an open keyboard, which would block load-more. So I idle the main looper briefly around the scroll rather than laying the window out at a larger size.

After that, I set "茶具" in edit_search and fire IME_ACTION_SEARCH. The test pins down that the next request carries that keyword and pageNumber 1.